The push handlers still go through the PushManager2 singleton to add or remove topics, report results, send commands, and check signature and push-enabled state. Every handler should reach the push manager through the one primary PushManager entry point. This keeps shared state in one place and stops two singletons from drifting apart. The observable behaviour of topic sync must not change.

In TopicSyncHandler, the list-command result is split into subscribe and unsubscribe sets for topics and aliases. When the subscribe topics are non-empty, the handler calls PushManager2.getInstance().addTopics. It then reports the result under the command's tag, using 10000 when there are subscribe aliases and requestId otherwise, and schedules a TopicSubscribeTask. The unsubscribe branch mirrors this with removeTopics, reports requestId, and schedules TopicUnsubscribeTask. I need every one of those calls to go through PushManager instead. I want a plain switch of the class at the import and at each call site, not a wrapper or a delegating shim in the handler. That way the handler talks to the same instance that the other handlers will use.

The sibling handlers (TagSyncCommand, CommandDispatcher, SkipActionHandler, PushBaseHandler, NotificationStatsCallback, NotifyRepealHandler) need the same swap, and other files probably do too. Before I do this, I have to confirm that PushManager offers addTopics, removeTopics and reportResult with matching signatures. A test should check two things: that a sync with subscribe topics and aliases adds the topics on PushManager and reports 10000, and that unsubscribe removes the topics and reports requestId.